The list-screen base binding still types its included header as the old school-selection binding and links it by writing a field on that header directly. It should use the spinner layout binding that the header now inflates, and register it through the standard data-binding containment.

Right now ItemListBaseBinding stores headerBinding as a SchoolSelectionBinding. When the header is non-null, it sets headerBinding.itemListBinding = this before listView, emptyLayout and emptyText are assigned. That back reference depends on the header class exposing a field with exactly that name. The header include is moving to SpinnerLayoutBinding, as HomeBinding and StudentItemBinding already do. So both the field type and the constructor parameter have to change, and every subclass that casts bindings[...] for this header has to cast to SpinnerLayoutBinding.

I would rather not add a matching public field on SpinnerLayoutBinding. Calling ViewDataBinding's setContainedBinding(headerBinding) is the way the library records a parent, and StudentItemBinding already does this. I am dropping the explicit null check here, so I still need to confirm that setContainedBinding tolerates a null header. The call still runs before the list views are assigned, so the header must not read them while it is being constructed. A test should build the binding both with and without a header, check that the header's containing binding is this instance, and check that the list views are set.